The create factories on MerchandiseTargeting, GeoTargeting and CustomLabelTargeting each hand-build a mutable map one argument at a time. The code is long and repeated, and the doc comment says nothing about list copying. I want short, consistent factories, with documentation that says nulls stay out of the request and lists are copied.

Right now each create starts with an empty mutableMapOf<String, Any>(). It adds every non-null argument with a ?.let block, copies the list arguments such as brands and udps with toList(), and wraps result.toMap() in the private constructor. All three targeting classes repeat the same pattern line for line. The things that differ are the key names, how many there are, and which arguments are lists, and the key names just echo the parameter names. I plan to make each factory an expression body: one mapOf of key-to-argument pairs, with lists copied through ?.toList(). Then the keys read like a table and the copy behaviour is visible at a glance.

The catch is that the map now holds null values instead of leaving the keys out. So the constructor parameter has to accept nullable values. Whatever turns this map into the request must also drop null entries, which I still need to confirm. If it doesn't, I'll filter the nulls out in the factory instead, so that the new doc comment stays true. An empty list is still a real value and should keep its key. Tests should cover three things. A null argument must never show up in the request. An empty list must stay. Changing the caller's list after create must not change the targeting.